Several lines in the video compression task run past the project's line-length limit. These are the constructor signature, the request construction that computes the target bit rate inline, and the output-destination assignment. They are hard to read and trip the style check. The code should be rewrapped to fit the limit, with no change to behaviour.

Today the constructor of VideoCompressionTask lists its parameters across two lines, the first of which is overlong. The compression method builds a CompressVideoRequest whose bit-rate argument is a long cast expression computed inline: the source bit rate as a long, times quality.getBitRatePercentage(), divided by 100, then cast to int. The saveDestination assignment wrapping AppUtils.openWriteDescriptor also runs too wide. This looks like part of a wider line-length pass, since similar rewrapping is going on in neighbouring editor and binding classes.

My plan is to rewrap the constructor parameters, and to pull the bit-rate expression into a local int named bitRate before the request is built. Extracting the local reads better than breaking the arithmetic mid-expression. I keep the long widening before the multiply so the product cannot overflow int, and the division and cast happen in the same order as before. The local is declared inside the existing try, so an exception still reaches the same IOException | RuntimeException catch. Because nothing changes in behaviour, existing tests should pass unchanged. If anything, a check that a large source bit rate still yields the expected scaled value would confirm the arithmetic survived the extraction.